The users controller tests talk to Jira as admin in more than one way. In one place a test builds its own basic-auth REST client inline, while other tests go through shared helpers. The helper that links a customer to Jira also takes its arguments in an order that reads awkwardly, with the auth entity before the customer. I want Jira admin access to come from one shared place and the linking call to read naturally.

Right now the license test in UsersRestControllerTest builds a RestTemplateBuilder inline with basic authentication as admin/admin. It uses that to fetch the Jira user with groups expanded and then checks that the project's `_Users` group is present. That duplicates credential handling that other tests in the AdministrationTest hierarchy probably need too. I am moving that construction into a shared `jiraAdmin()` accessor on the base class, so the test just calls `jiraAdmin().getForObject(...)`. Once nothing here uses RestTemplateBuilder directly, its import goes away. I prefer an accessor over a constant or a field initializer because it keeps the credentials in one spot and leaves room to cache or reconfigure the template later. The base class still needs a look to confirm where `jiraAdmin()` best lives.

The `linkToJira` helper currently takes the auth entity, then the customer, then the password. I am reordering it to customer, auth, password, so the subject comes first and matches calls like `profile(customer)` and `license(..., customer)`. The parameter types differ, so any call site I miss fails to compile instead of silently swapping values. Still, every caller in other test classes has to be updated too. The behaviour the tests pin down stays the same: a licensed customer ends up with the "Licensed Customer" role and membership in the project's Jira group, and a linked customer can see the project under support and create an issue.